On the app guide's premium slide, the premium screen's plans do not span the screen the way they do when premium is opened from the menu; they come out narrower. The slide should lay the plans out across the full width, so the guide's offer looks like the menu's.

In PremiumFragment2.onCreateView I build a vertical LinearLayout, add a header and one TextView per premium feature, and then the plan rows. I return it with no layout params of its own. The container chooses the size. Opened from the menu this probably works out full width. The app guide's premium slide hosts the fragment in a RelativeLayout, and there a view with no params probably gets wrap-content treatment, so the column shrinks to its widest child and the plan rows never span the screen.

I could make the guide's container, or every host, set params on the view. But the fragment knows it wants to be as wide as whatever holds it. So I give the root MATCH_PARENT width and WRAP_CONTENT height. A parent that reads these, such as the RelativeLayout, then sizes it correctly, and the rows inside span it.

A test should step through the guide with "Next" to the last slide. It should find three SubscriptionPlanViews and check the first is as wide as android.R.id.content.